Some callback overrides in the ad manager still use placeholder parameter names such as p0 in AppOpenAd's load callback and in the full-screen content callback. These names say nothing about what the value is, which makes the ad-loading and ad-showing code harder to read. The callbacks should use descriptive parameter names, and behaviour must not change.

In loadAppOpenAd, the AppOpenAdLoadCallback overrides onAdLoaded(p0: AppOpenAd), which stores p0 into appOpenAd. It also overrides onAdFailedToLoad(p0: LoadAdError), which logs p0.message. In showAppOpenAd, the FullScreenContentCallback's onAdFailedToShowFullScreenContent takes p0: AdError and only calls adsDismissCallback. The generic p0 names are unclear. I'll call the loaded ad "ad" and the two error parameters "adError", so each body reads naturally. Kotlin parameter names in overrides don't affect dispatch, so nothing here changes how the SDK invokes these methods. The only thing to watch is that every use inside each body gets renamed with its parameter: the assignment to appOpenAd and the log message interpolation.

The same naming cleanup is happening elsewhere, replacing mIntent, mComponentName, the keyImg and valueImg locals, and currentResourcePath with clearer names. I'll keep this file to parameter renames only. There's no behaviour to test. Compiling, and checking that the log text and the dismiss callback stay the same, is enough.